The map and place-search code in the ride screens is hard to read and easy to break. The camera zoom is taken from a setting named for page size, and a comment has to explain that it is really the zoom level. The place autocomplete setup and its result handling use bare numbers for the type filter, the display mode and the error result code. I want the zoom read from a setting whose name says it is the map zoom, and the numbers replaced by the library's named values. The screens should behave exactly as they do today.

Right now showPickupOnMap moves the camera with CameraUpdateFactory.newLatLngZoom using BoteApp.getInstance().pageSize, and a comment admits that pageSize is being passed as the zoom level. The same field drives the camera in ScheduleRideActivity, in MatchingDriversActivity (as pageSize - 2), and in HomeFragment's updateMapLocation, where it seeds currentZoom on the first call. A field called pageSize that really holds a zoom invites someone to change it for paging and silently re-zoom every map, so the name is the real problem, not the comment.

I'll give BoteApp a field whose name says it is the default map zoom. I'll point every camera call at it and drop the apologetic comment. Before I decide between renaming pageSize and adding a separate field, I need to check whether anything uses pageSize for actual paging. If something does, renaming would break it, so probably a separate field is the safer move. Either way the value has to stay the same so the zoom does not shift. MatchingDriversActivity must keep its "- 2" offset. HomeFragment's javadoc mentions the old field name and should be updated with it. HomeFragment also treats currentZoom == 0 as "not yet set", and that only holds while the default zoom is nonzero.

In the two autocomplete launchers, builder.setTypeFilter(1005), new PlaceAutocomplete.IntentBuilder(1), and the resultCode == 2 checks in onActivityResult all hide their meaning. I'd use Place.TYPE_COUNTRY, PlaceAutocomplete.MODE_FULLSCREEN and PlaceAutocomplete.RESULT_ERROR. I expect those constants to hold exactly the numbers now written inline. I'll confirm that against the Play Services version the project builds with, because a mismatch would quietly change the filter or the launch mode. I'm not changing the debugMode country switch or the error logging through AppLog.logError. It is tempting to ask whether a country type filter is even the right filter here. But that would be a behaviour change, and this pass should keep behaviour the same.

The same pass touches other files. There are a few local renames in MatchingDriversActivity and HomeFragment. OnRideStatusActivity now calls initViews where it called buildGoogleApiClient, and its comments need to follow that name. In decodePolyline the first delta is currently added to lng, and the comment says lng "becomes the latitude below". If the first delta goes into lat instead, the code that builds the LatLng from lat and lng must be checked so the coordinates don't end up swapped.

A test should pin down three things. The camera zoom passed in each screen should equal the value used before, including the offset in MatchingDriversActivity. The autocomplete intent should still be built in fullscreen mode with the same type filter and country for both debug settings. An error result from the picker should still reach the status-logging branch. For the polyline decoder, a known encoded string should decode to the expected latitude and longitude pairs in the right order.